When two images with the same base file name, from different folders or with different extensions, are sent in a chat, they share one compressed cache file. The wrong thumbnail can then appear. Each sent image should get its own cached copy. Also, a just-started upload should show "0%".

Right now InputFragment writes the compressed bitmap to the cache dir under urlName alone, with the extension stripped. SendImgItem.imageLoader rebuilds that name from the last segment of msg.getLocalUrl(). So "/a/photo.jpg" and "/b/photo.png" both map to "photo", and the second write overwrites the first. I'll append "_" plus Integer.toHexString of the full path's hashCode on both sides. This is cheap and deterministic. It needs no new storage, and both sides already hold the same string, since the message keeps filePath as its local URL. A hash collision is possible but far less likely than a base-name clash. The writer splits on the first "." and the reader cuts at the last ".", so names with several dots still need a look.

While I'm in SendImgItem, I'll widen the progress check from "> 0" to ">= 0", so that 0 shows as "0%" and is not left at stale text. Tests should cover two same-named images in different directories getting distinct cache files, each loading its own image, and progress 0 rendering "0%".